Many lambda classes return the Kotlin unit value through the unclear alias `P5.y_2.a`, not the standard `Unit.INSTANCE`. This hides what the return value means and ties these classes to an odd helper. All of them should return the plain Kotlin Unit, so the intent is obvious to readers.

Right now WuTranslationContent.invoke forwards the translation, id, composer and flags to LessonUiKt.WuTranslationView. It then returns `y_2.a` through an import of `P5.y_2`. In other places that value is assigned to a `kotlin.Unit` variable, so it is the unit singleton under an unclear name. The same pattern shows up across many Function0/1/2 implementations, some with the import and some with the fully qualified `P5.y_2.a`. I'll replace every use with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `P5.y_2` import where it exists.

Returning `Unit.INSTANCE` directly is better than keeping the alias. Callers of these Function types may compare against Unit, and the standard constant makes that identity plain. The invoke logic and arguments stay untouched. Only the returned object's spelling changes, and it should probably be the same instance. Other files not covered here probably need the same sweep. A test should check that invoke returns `Unit.INSTANCE` and still calls the composable with bit 0 set on the flags.